The MPP project reader still refers to the old byte-view type everywhere it touches raw blocks: the sparse entry lookup, the assignment, resource and task tables, calendars, filters, tables, views, task links, outline codes and extended attributes. The rest of the reader code is moving to the renamed byte-view type, whose length accessor also has a new name. Until this file follows, it will not compile against the shared readers, and the project cannot be built or used. Reading a project file must then give exactly the same tasks, resources, assignments, links, calendars, filters and views as it does today.

This reader pulls raw data blocks out of several storages through a few shared helpers. `SparseEntryReader`, `IndexedTableReader`, `CmapTableReader` and the fixed-data block return dictionaries keyed by integer, and their values are typed as `ByteSegment`. Every loop here iterates `KeyValuePair<Integer, ByteSegment>`, and the block loops cast `get_Item` results to `ByteSegment` and call `copy()` before handing the data to a field reader. The task-link loop also calls `size()` to skip blocks shorter than 18 bytes.

The need comes from outside this file. The byte-view type is being renamed to `ByteSlice`, and its length accessor becomes `getLength()`. The surrounding readers are already switching. `OutlineCodeReader.readOutlineCodes` and `readOutlineValues` now take `ByteSlice` and `UniqueIdMap<ByteSlice>`. `MppDataReader` uses `ByteSlice` for its sparse entries and filters and uses `copyTo` rather than `copyInto`. `OutlineCodeBuilder` compares offsets against `getLength()`. So any cast here to the old type, or any iterator typed over it, no longer matches what the helpers hand back. That includes the call that feeds the fixed-data entry 37753740 into `readOutlineCodes`.

I am making this a straight type substitution and nothing more. Every generic argument, cast, local declaration and the `ByteSegment.class` token passed to `new UniqueIdMap<>(..., 0x0B400000, true, true)` in the alternate task loop moves to `ByteSlice`. The one method call that changes name is `size()` in `readTaskRelations`, which becomes `getLength()`, and the threshold stays `>= 18`. I could wrap the old type or keep a bridging alias so this file need not change. But the other readers take the new type directly, so a wrapper would only add conversions at every call site and hide the rename. The `copy()` calls stay where they are, because the readers still expect their own copies.

Some details need care. In the encryption-flag lookup, the holder array is rebuilt as a `ByteSlice[]`, and the `tryGetValue` call with key 893386752 keeps its shape. This file reassigns `flagsSegment = slots[0]` rather than copying into it. That line does not reference the type name, so it stays as it is. In `readAssignments` and `readAssignmentsAlt`, the iterator type in the private method signatures must match what `loadAssignments` creates, or the calls will not compile. The same goes for the plain `Iterator` used in the two task loops. Calendars still skip negative block ids. Filters, tables and views still pair the header and data block for the same id.

Other code probably still needs a look. `ValueRange`'s constructor, `CalendarReader3.readCalendar`, `TaskLinkReader.readLink`, `FilterReader.readFilter`, the table reader, `ViewBuilder.readView`, `ExtendedAttributeReader2.readExtendedAttributes`, `SegmentCache` and `UniqueIdMap` all receive these values. They have to accept `ByteSlice` as well, presumably as part of the same rename, though I should confirm each one compiles. Whatever `getFixedData()` and `getFixedDataBlock().getEntries()` return in the base class has to be typed over the new value type too.

Because nothing here should change behaviour, the tests should pin down output equality. Reading the same project files before and after should give identical tasks and UIDs, resources, assignments (through both the default path and the alternate path taken when the application info is 4), calendars, filters, tables, views, outline codes and extended attributes. A link block shorter than 18 bytes should still be skipped. A link block of exactly 18 bytes should still be read. An encrypted file should still report as encrypted through the flag lookup.